The local in `positionToWeekStart` is called `weekStartPosition`, but it holds a Calendar-style day-of-week number, not a spinner position. The name misleads readers about what the method returns. Other files are getting similar naming cleanups. Behaviour must not change.

Right now `positionToWeekStart` reads `weekSpinner.getSelectedItemPosition()` and maps it to a week-start day. Position 6 gives 1. Positions 1 through 5 give 3 through 7. The default branch gives 2 and covers position 0, anything else, and no selection. The local `weekStartPosition` starts at 0 and is always overwritten by the switch. Its name implies it is the spinner position, when the spinner position is really the input and the local is the output. I am renaming it to `weekStart` so it matches what the method returns.

I am only renaming. I am leaving the mapping, the switch layout and the unused initial 0 untouched, so the returned values stay exactly the same. A table lookup or arithmetic such as `(pos + 1) % 7 + 1` could replace the switch, but that changes more than a naming cleanup should. The local is only used inside this method, so nothing else needs updating. A test should pin down all seven mappings, plus the fallback to 2 when there is no selection.